The feedback screen calls getString with bare numeric resource ids to show its empty-input and whitespace-only toasts. Those numbers are opaque, and they silently point at the wrong text or crash once resources are regenerated. The toasts should use named string resources so they stay correct.

In FeedbackViewModel's submit command, call() checks feedbackContent in two steps. A truly empty value hits TextUtils.isEmpty. A whitespace-only value falls through to StringUtils.isTrimEmpty. Each case shows its own long toast, and the strings are fetched with literals like 2131820804 and 2131820805. Those ids only stay valid as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, so the toasts could show unrelated text or throw Resources.NotFoundException. I'll import com.renrebex.esmart.R and refer to R.string.feedback_pleae_input_feedback and R.string.feedback_pleae_input_valid_feedback. I'm keeping the existing misspelled "pleae" names rather than renaming the resources, so the change stays small and I don't have to touch the XML or any other references.

The validation order and the early returns stay as they are. The same cleanup is going through other screens, such as the main activity, order creation and payment listeners, so this is one piece of a broader sweep. A test should check that empty input toasts the first message, that whitespace-only input toasts the second, and that neither case reaches showDialog.